When a WeChat share (text, image, music, video, web page or mini program) is called with no scene, the debug and info logs print a hard-coded 0 for the scene. The request actually sent to WeChat takes its scene from the WECHAT_FRIENDS constant instead. The logged number and the sent number only match while that constant happens to equal 0. The logs should always report the same scene number the request will carry, so that someone reading them while debugging a share is never misled. The null default should be defined once, not repeated at every call site.

Every share entry point in Unlock (wxShareImage, wxShareMiniProgram, wxShareMusic, wxShareText, wxShareVideo, wxShareWebpage) builds a log line using `scene_type != null ? scene_type.value() : 0`. The calls then go on to WechatApi, which logs the same 0 fallback again. When it fills `req.scene` it uses `scene_type != null ? scene_type.value() : UnlockConstant.WXShareSceneType.WECHAT_FRIENDS.value()`. So the null default lives in two forms, a literal in the logs and a named constant in the request, copied across many sites. The comment "A null scene is sent as scene 0" suggests WECHAT_FRIENDS is probably 0 today, so the numbers may agree at the moment. Nothing enforces that, and the intent differs between the two forms: the logs say "zero", while the request says "the chat scene".

I want a single place that answers "what scene number does this share use". The right home is WechatApi, because it owns building the request. I'll add a public static helper there. It returns `sceneType.value()` when the scene is non-null and WECHAT_FRIENDS's value when it is null. The request assignments and the WechatApi log lines call it, and Unlock's log lines call it as `WechatApi.sceneValue(scene_type)`. I considered keeping a private helper in each class, or just swapping the literal 0 for the WECHAT_FRIENDS expression in the Unlock logs. Either would still leave two definitions that could drift. A static method is better than an instance method on the singleton here, because Unlock only needs a pure mapping and shouldn't call `getInstance()` just to format a log.

Edge cases: the null path is the only behavioural question, and the helper makes the log and the request agree on it by construction. A non-null scene keeps passing its own `value()` exactly as before. The rest of each Unlock log line stays unchanged, including the `act != null ? act.getClass().getSimpleName() : "null"` part and the other logged fields. The "sent as scene 0" comment near shareText's request becomes a claim the helper doesn't state. It is worth checking and rewording, or dropping, so that it doesn't contradict the helper's own doc comment, which names the chat scene.

Beyond the six Unlock methods, every site in WechatApi that uses either fallback form has to switch over. That covers text, image and music, and probably the video, web page and mini-program paths further down the class, which still need a look. I should also search the project for any other `scene_type != null ? ... : 0` pattern so none is left behind.

A test should pin down the helper itself. Passing null must return `WECHAT_FRIENDS.value()`, and passing each enum constant must return that constant's `value()`. If the share flow can be exercised with a fake API, it's worth asserting that `req.scene` for a null scene equals what the helper returns. That keeps the logged number and the sent number tied to one definition.